A product that has an alternate unit but no weight (BWeight1 is null) breaks the cart and the update-order screen. Such a line should fall back to being counted by its plain quantity, in the cart total, the cart row and when an order is updated and saved.

The weight-based branch in MyCartActivity's total loop, CartItemAdapter's row binding and UpdateOrderActivity's total and save paths all check bWeight1 with calls that assume it is non-null: bWeight1.isNotEmpty(), bWeight1.count(), and in UpdateOrderActivity bWeight1?.isEmpty()!!. When the backend sends AltUOM but no BWeight1, those calls probably throw before the code can reach the plain-quantity else branch. Using isNullOrEmpty() in each guard makes a null weight behave like an empty one, so the line takes the existing quantity path. I am not adding a separate null check or default value, because the conditions already encode "weight present and non-zero" and only the null case is missing. It also keeps the toDouble() calls inside the branch safe.

In the cart, a test should null the weight of DS-CL-GI10. It should then check that the total equals quantity × price with GST, and that the row quantity shows the plain amount. For update-order, the product should get AltUOM but a null weight. The test should check the total, then save and confirm that the stored quantity stays the line's plain quantity.